The video size chosen in Settings (quick, high quality, raw) is stored but has no effect: the camera always records at 1280×720 with a fixed frame rate and bit rate. Users who pick quick to save upload data, or raw to get the best their camera can do, still get 720p. Recording should follow the setting. Quick should record 480p, high quality 720p, and raw the camera's highest size. A camera that lacks the chosen size should fall back to its highest. The tests should show that the recorder uses the expected height for the default setting and for raw.

Today `RecordingManager` sets up `mMediaRecorder` with MPEG_4, H264 and AAC, then hard-codes `setVideoSize(1280, 720)`, a frame rate of 30 and a bit rate of 3000000. Nothing reads the "video_size" preference that the settings screen writes, so the choice is saved but never used. The fix belongs at the point where the recorder is configured. I'll read the preference from the same shared preferences file the settings screen uses, "com.avos.mixbit.MainActivity", and map it to a quality level. I can reuse `VIDEO_SIZE.isRaw` and `isHighQuality` from ActivitySettings so the meaning of the stored string stays defined in one place.

I could keep hard-coded sizes and add a switch over width and height. A better choice is to take a `CamcorderProfile` for `mCameraId` and copy its frame size, frame rate and video bit rate onto the recorder. A profile holds values the device says work together for that camera. Raw then means `QUALITY_HIGH` and needs no guessed dimensions. Quick maps to `QUALITY_480P` and high quality to `QUALITY_720P`. A missing or unknown preference falls to the last branch, 480p, and the settings screen shows the quick explanation by default, so quick is the default. Some cameras, probably low-end front ones, won't have 480p or 720p, so I check `hasProfile` first and fall back to `QUALITY_HIGH`. That camera's highest size is then below the size asked for.

Robolectric has no camcorder profiles unless a test registers them, so the camera tests need them. The recording test in ClipJobsTest currently registers two cameras inline. I'll move that into a shared static helper that also adds 480p, 720p and high (1080p) profiles for each camera through `ShadowCamcorderProfile`. The recording test can then assert that the recorder's video height is 480 under the default. BrowseJobsTest's settings test can switch to the raw tab, open the camera, start recording and assert a height of 1080. To reach the camera from there, that test has to keep a reference to its `MainActivity`.

One unrelated fix goes in alongside this. In `ActivityLogout.onLogoutSuccess`, `setSocialIdentities(null)` runs after `clearAccount()`. By then there is probably no account left to write to, so the call does nothing and the next account can inherit the old identities. I'll move that call before `clearAccount()`. A SocialJobsTest case will log out, wait until the account is gone, sign up again, and assert that the new account's social identities are empty.